Login, logout, feedback and account requests still build their URLs through the old ApiUrls helper, which only adds a suffix to the path. They should go through the joke app's API layer, so that each request carries the right host and package suffix.

Right now LoginHelper builds the video_editor login URL by handing the path to ApiUrls.withBigPrintSuffix. Going by its own comment, that only adds a suffix. The same call shows up for the logout, user feedback and account balance requests. I want every endpoint to get its host and package suffix from one place. So I am importing JokeApi along with its buildUrl extension and calling buildUrl directly on the path string. I prefer this to keeping a thin ApiUrls wrapper, because JokeApi is becoming the single source for paths such as getAccountPath and the bind paths.

The parameters, the logging, and the posting of the login request all stay as they are. Only the URL string changes. I still need to check that buildUrl puts the host in front rather than adding a second one, because callers such as postRequest may already add a host. A test should assert the exact URL that login produces.